The HUD screen class holds the field for the time-out message label under the misspelled name `msgTText`, with a doubled "T". It stands out next to its sibling fields like `leftTimeText` and `timeText`, and it makes the field harder to find by search. The field should be spelled consistently as a plain "message text" name, and the HUD's behaviour should stay exactly as it is.

The class `HudScreen` declares a private `UIStaticText` field, `msgTText`, that is bound to the `MSG_TEXT` id in the setup code. There it gets alignment 3, the translated "TIME_ATTACK_END_TIME" string, and is hidden. `resetHUD` hides it again, and the update path shows it together with `msgBGIcon` once `time <= 0`. The doubled "T" is a typo. It breaks the pattern of the other text fields, which are named after what they show followed by "Text". I'm renaming it to `msgText`, which matches `MSG_TEXT` and the `msgBGIcon` it always pairs with.

Because the field is private, every reference sits in this class: the declaration, the lookup and setup block, `resetHUD`, and the time-out branch. All of them need to move together or the class won't compile. I'll leave the constant `MSG_TEXT` and the value 205 alone, since the lookup depends on that id rather than on the field name. I don't expect reflection or string-based access to this field, but a quick project-wide search for `msgTText` is worth doing. This is a pure rename, so no new test is needed. If any HUD test exists, it should still show the message and its background when time runs out and hide both on reset.